The game-wide chip limits are named backwards: the field called "min chips" actually holds a room's largest buy-in, and "max chips" holds its smallest. This misleads anyone reading stake, buy-in or reward logic. The fields should be named for what they hold, with behaviour unchanged.

In computeHeartReward, the CG branch reads GameConfig.minChips. Below 200000 it picks a heart reward of 200, 100, 50 or 10 using the thresholds 100000, 10000 and 1000. At 200000 and above the default of 500 stays. The room-selection code in HomeScene and RoomListLayer stores a room's maxChips into GameConfig.minChips and its minChips into GameConfig.maxChips. The seat code then buys in up to minChips and makes a player leave below maxChips. So the names are simply inverted. Renaming the pair in GameConfig to maxBuyIn and minBuyIn fixes the meaning for every reader. Swapping the stored values instead would mean touching every comparison.

Here the change is purely a rename of the read, with the comments updated to match. The thresholds and tier results stay the same. Every other reader and writer of the two fields has to move with it. The room-selection assignment sites should each get a second look, since the value fed into each field must still be the intended one. A test should pin the CG rewards at example values such as 999, 50000, 150000 and 200000, and check they are the same as before.